If wake-word detection is stopped right after it is started, before the engine confirms that it is running, the stop is silently dropped and detection carries on. The same happens when the service is destroyed during that window, and the engine's events keep reaching the destroyed service. Stopping, or destroying the service, should always end detection and leave no stale event handling behind.

At present `startWakeup` sends wp.start only when `isRunning()` is false. `stopWakeup` sends wp.stop only when `isRunning()` is true, and `onDestroy` relies on it, as its comment says it stops only if the engine last reported wp.enter. Between sending wp.start and receiving wp.enter, `running` is still false, so any stop in that window is skipped and the engine starts anyway. `onCreate` registers an anonymous `EventListener` that is never unregistered, so wp events keep coming into a service that has already torn down EventBus and the Bluetooth receiver.

I could have `startWakeup` set `running` itself, but that field tracks what the engine reports and other code reads it through `isRunning()`, so I keep it as it is. Instead I add a separate `requested` flag. It is set when wp.start goes out and cleared when wp.stop goes out, and `stopWakeup` sends wp.stop when either `isRunning()` or `requested` is true. One case needs a look: if the engine exits by itself, `requested` stays set, so a later stop would send wp.stop to an idle engine. That is probably harmless. I also keep the listener in a field so `onDestroy` can unregister it after `stopWakeup`. Tests should check that a start followed by an immediate stop sends wp.stop, that a stop with nothing running or requested sends nothing, and that no events are handled after destroy.